The TapTap login step on the anti-addiction (ChenMi) screen only distinguishes "cancelled" from "not cancelled". A login that fails outright gets no handling of its own. It should close the screen, while a user who cancels should still exit the app. Successful logins must keep following the compliance-code rules as they do now, so that failed logins no longer fall through that path.

Today the test harness drives ChenMiActivity with a boolean "taptap.cancel" property. "true" leads to the process exiting, which the test catches by installing a SecurityManager and expecting a SecurityException. "false" means a successful login, after which the compliance code decides the outcome: 500, 1000 and 9002 finish the activity (500 also starts com.unity3d.player.UnityPlayerActivity), while 1030 keeps it open with nothing started. A boolean has no room for a third outcome, so a failed login probably ends up treated like success and runs the compliance flow. I'll switch the simulated login result to a three-valued string property, "taptap.login", with values "ok", "fail" and "cancel". I prefer that to adding a second boolean, which would allow contradictory combinations. The activity's login callback needs matching branches. On fail it should finish without going into compliance handling. On cancel it keeps the existing exit behaviour. Whatever reads the system property in the production stub also needs updating, and it still needs a look.

The tests should keep every compliance-code assertion under "ok". They should also pin down that "fail" with code 500 finishes the activity. That check has to run before the SecurityManager is installed, or its own exit checks could interfere. "cancel" should still raise the SecurityException from the exit attempt.